The settings text composable names its typography parameter differently from the standard Compose Text API, so every caller in the alert dialog has to use a nonstandard argument name. Callers should be able to pass the font style with the usual, conventional parameter name, so the component feels like ordinary Compose text and is easier to use.

SparfAlertDialog builds its buttons, title and body from SettingsText. Each call passes text, colorId and a ComposeFontStyle value through a parameter called textStyle. That name differs from the style parameter on Compose's own Text, which is a small but steady source of friction for anyone reading or writing these calls. I want SettingsText to take the style under the name style. The simplest route is to rename the parameter outright rather than keep both names, which would leave two ways to say the same thing.

Since the parameter is named at every call site, the rename breaks every caller until it is updated. The four calls in this dialog need to switch to style, with Paragraph1Reg for the buttons and body and Header3 for the title. Other uses of SettingsText elsewhere in the project probably need the same update, and I'll search for them. Any default value on the parameter should carry over unchanged. There is little to test beyond the build compiling and the dialog rendering with the same fonts as before.